Callers of StrutsPropertyUtilsBean.getEntity still wrap each result in an explicit ( Entity ) cast, and LookupAction casts its form to StrutsActionForm before calling finish. Those casts are redundant noise now. The code should read cleanly without them and behave exactly the same.

In StrutsBeanUtilsBean, two call sites cast the result of StrutsPropertyUtilsBean.getEntity to Entity. One is the lookup of the property's owning entity, which is null when the owner is not an Entity. The other finds the parent entity one nesting level up, via getNestingPath, so Timestamp and Time conversion errors land on the parent. If getEntity already declares Entity as its return type, both casts do nothing. That needs confirming in StrutsPropertyUtilsBean before I drop them. The null check and the error reporting stay as they are.

The same cast sits in StrutsPropertyUtilsBean's own caller, so I clean that up too. LookupAction's cast to StrutsActionForm before super.finish also probably goes, but first I need to check that finish's parameter type accepts the form as declared. The code compiles the same either way, so behaviour doesn't change. The existing tests for conversion errors on nested Timestamp fields should still pass, and a clean compile is the main check.